Instrumented tests leak the mining game's car state from one test into the next. A car left full or upgradable, and its count-down ticking on the process's global scope, make a later room's farm entry pulse and tick. Each test should start with a fresh mining state.

AppRun is an ExternalResource whose teardown walks a list of reset lambdas. They clear process-wide singletons such as DranoLorModule.isJoining, DangerousFuncChecker and the home guide's tips. guide.MiningGameRepository is not in that list. Its count-down runs on a global scope, and its car state outlives the test that set it. So the next test's farm entry sees an earlier car that is full or upgradable, and a timer still ticking.

I add one more lambda. It calls stopCountDown() and resetMiningState(). It also sets the private upgradeStateMutable flow back to MineCarFullEvent(isFull = false, canUpgrade = false, miningGameInfoBean = null). I reach that flow through reflection, as the guide reset below already does with its own fields. I probably need reflection because resetMiningState() likely leaves that flow alone; that still needs a look. It also keeps test-only hooks out of production code. The cast is unchecked, so a renamed field fails at teardown, but a changed type argument of the flow passes the cast silently. A test should mark the car full in one run and then check that the next run's farm entry neither pulses nor ticks.